The splash tests are not reliable. Two of them wait only until the VIP flag appears in preferences before moving on, but the first one then checks the stored trial count against the server's switch row. Nothing guarantees that both values are already written when the wait ends, so the check can read nothing and fail at random. The tests should wait until the start-up config is actually in storage before they assert on it. The skip-button test and the note about the per-process backend reset should also be easier to read.

Right now the first-launch test and the statistics test each wait on `compose.waitUntil(20_000)`. The condition is a server counter going past its earlier value together with `prefs()[PreferencesKeys.IS_VIP] != null`. After that, the first test asserts that `TRIAL_TIMES` equals `server.switchRow(2)["try_num"]`. That assertion depends on a key the wait never looked at. If `IS_VIP` happens to land first, the assertion can run before `TRIAL_TIMES` is stored. I could put `TRIAL_TIMES` into that one condition, but both tests mean "the config was saved", so I'll add a small `configStored()` helper. It requires both `TRIAL_TIMES` and `IS_VIP` to be non-null, and both waits will use it. That way the meaning lives in one place. I'm only checking that the values are present, not what they are. The equality check stays the job of the first test's assertion.

The skip-ad test finds the "跳过" view by assigning a nullable `var` from inside `onActivity`, then clicks it with `skip!!`. I'll replace that with one `ArrayList<View>` created outside the wait. Each poll passes it to `findViewsWithText`, the condition becomes `views.isNotEmpty()`, and the test clicks `views[0]`. The list is never cleared, but the wait stops on the first poll that finds a match, so `views[0]` is a view from that poll. The checks that home is not shown before the click, and is reached after it, stay the same.

In `newStartUpConfig`, the comment says why the `ContrastBackend` singleton is reset. It doesn't say why `ANDROID_ID` is set. I'll add that Robolectric's settings start each test without a device id. The helper itself doesn't change. The test to watch is that the first-launch test can no longer read a missing trial count. The download and statistics waits must still fail at the 20-second limit if the config is never stored.